The video duration stored on a MediaItem is a long, while the code that produces and consumes that duration probably works with int values. This forces casts or conversions at call sites. The duration should be held and exposed with the type those callers actually use.

MediaItem is a Serializable bean with a videoTimeSpan field alongside mIsVideoFile. Today the field, its getter and its setter are all long. I plan to make all three int so the type matches the rest of the video-duration handling, which probably works in int already. I am not adding a conversion helper, because the model itself should carry the type callers use.

Changing a field type on a Serializable class breaks deserialization of instances saved with the old long field, since the class shows no explicit serialVersionUID. I need to check whether MediaItem objects are ever persisted between app versions or only passed between screens at runtime. Every caller of setVideoTimeSpan and getVideoTimeSpan needs a look. Callers passing a long will no longer compile without a cast, and that cast can silently truncate a large value, so I should confirm what unit the duration is in and that it fits in an int. A test should check that a set duration round-trips through the getter and survives serialization.